When the video cut screen is destroyed without an earlier cleanup call, the replay view and the thumbnail-capture worker are probably left running. They should be stopped whenever the screen goes away. The cleanup must also tolerate being reached more than once without repeating its work.

Right now `onDestroy` only calls `super.onDestroy()` and clears `mPanThumbsView`. The teardown lives in `releaseResources`, which pauses `mReplayView`, marks `mCaptureThumbsThread` as done, and, per its comment, blocks the calling thread until the workers exit. It probably runs only from certain exit paths. Other paths, such as the system finishing the activity, skip it and leave the capture thread and playback alive. The straightforward fix is to call `releaseResources` from `onDestroy` as well.

Once cleanup runs from two places, it can execute twice. The second run would pause the view again and wait on a thread that has already been told to stop. So I'll guard it with a `mResourcesReleased` flag, set on first entry. That is simpler than auditing every caller or nulling out each field.

The flag is a plain boolean. I'm assuming all callers are on the main thread; that needs a check. A test should confirm that destroying the activity stops the capture thread, and that calling `releaseResources` and then `onDestroy` pauses the replay view exactly once.